The authentication-code image setup in FindPwdNormalFragment builds its Drawee controller through a chain wrapped in three nested casts to ImageLoaderDraweeControllerBuilder, plus a comment explaining them. The chain should read plainly while producing the same controller. Tap-to-retry stays off and animations still auto-play.

Today the code builds a U17ImageRequest for the auth-code URL and takes authCodeImage.getControllerBuilder(). It then casts back to ImageLoaderDraweeControllerBuilder after setImageRequest, setTapToRetryEnabled and setAutoPlayAnimations, because each setter apparently returned a less specific builder type. The same pattern is being cleaned up across the other fragments. That suggests the builder's setTapToRetryEnabled and setAutoPlayAnimations now return ImageLoaderDraweeControllerBuilder itself, probably through a change in the builder class that I still need to confirm compiles here.

I keep the one cast after getControllerBuilder().setImageRequest(...). The view's getControllerBuilder() probably still hands back a general builder type, and MineFragment and ComicInfoFragment keep that cast too. Only the later casts and the now-stale comment go. I am not rewriting this to use U17App's getU17DraweeController the way the monthly-ticket fragments do. That would change where the builder comes from, not just tidy the chain. The check that matters is that the file compiles and the resulting controller still has tap-to-retry disabled and autoplay enabled for the auth-code image.